The calculator screen's call sites use old names for the sex-selection radio's parameters and for the tap-gesture helper. They should match the current naming so that the composable API is consistent and reads in conventional Kotlin/Compose style. Screen behaviour must not change.

Right now the screen calls SexRadio with isSelect, sexIcon and selectAction. I want these to read like standard Compose parameters: checked for the selected state, imageId for the drawable resource, and onCheck for the callback. Both radios still derive from the single isMale boolean, so exactly one stays selected. BmiTapGestureCoroutine is a plain suspend helper, not a composable, and Kotlin convention wants a lowercase function name, so it becomes bmiTapGestureCoroutine. Its arguments stay the same: the fragment plus lambdas that read inputHeight and inputWeight when the tap happens, so values are not captured when the pointer block starts.

This is a rename only. The declarations of SexRadio and the gesture helper need the same renames, and any other callers need a look too, or the build breaks. No behaviour should change. A quick UI check should confirm that tapping each radio flips the selection and that a tap uses the latest height and weight.